In the achievements screen, the nine private helpers that prepare each badge's dialog are all named as if they display it: showHatTricksDialog, showGoodGroupDialog, and so on. They only build a Dialog and attach click listeners, and nothing appears when onCreate runs them. The comment above the calls already says so, but the names contradict it. Anyone reading onCreate could assume nine dialogs pop up at launch, or could call one of these helpers expecting a dialog to open. The helper names should describe what the helpers actually do, so the code reads correctly and is harder to misuse. Behaviour stays exactly the same.

Right now onCreate calls nine private functions after setContentView. Each one is named show…Dialog. Judging from their openings, every one of them creates a Dialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and inflates the shared hat_tricks_dialog layout. The comment in onCreate says these calls only build dialogs and attach click listeners, that nothing is shown, and that their order does not matter. So the dialog is presented later, probably when the user taps a badge view. The "show" prefix gives a reader the opposite impression.

The fix is a plain rename. Each function gets a "setup" prefix, matching setupBackButton, which already sits right after these calls and follows that convention. That makes the whole block in onCreate read the same way. Another option is to leave the names alone and lean on the comment, but the comment is already there and the names still mislead, because a call site reads the name, not the comment. Splitting each helper into a build part and a show part would go beyond what is asked. I keep the bodies, the KDoc about preference keys and thresholds, and the call order exactly as they are.

Here are the pairs. showHatTricksDialog becomes setupHatTricksDialog. showGoodGroupDialog becomes setupGoodGroupDialog. showGoingForAgesDialog becomes setupGoingForAgesDialog. showOurHeroDialog becomes setupOurHeroDialog. showColorfulLifeDialog becomes setupColorfulLifeDialog. showDedicatedDialog becomes setupDedicatedDialog. showPlayingSafeDialog becomes setupPlayingSafeDialog. showWhatYearDialog becomes setupWhatYearDialog. showComplexPersonDialog becomes setupComplexPersonDialog. Each declaration and its call in onCreate has to change together, or the file will not compile.

All nine functions are private, so nothing outside this class can refer to them, and no other file needs editing. I still want to search within the class for any second call site, such as one inside onClick, and rename it too. A new name also must not collide with an existing member. setupBackButton already exists, but none of the new names match it. The misspelled class name AhievementsActivity is a separate issue, and the manifest probably refers to it. The preference keys are misspelled as well, for example "first_ashievement" and the capital-A "four_Ashievements". I leave the class name and the keys untouched. Renaming the class would affect other files, and renaming a key would orphan stored progress.

Behaviour should be identical. The order of construction stays the same. Every helper still runs after setContentView, which matters because, as the comment notes, they look up badge views in the activity layout. Nothing starts showing at launch, because only identifiers change.

There is no real logic to test here. A compile confirms the rename is complete. A reasonable check is an instrumented test, or a manual run, that opens the activity and confirms no dialog appears on start. The same check should confirm that tapping a badge still opens its dialog with the correct locked or unlocked state for each key's threshold, for example exactly 3 for "first_ashievement" and exactly 500 for "eight_ashievements". That pins down that the rename has not disturbed the wiring.